When one publication fails during the background context refresh, for example because its publish profile returns a 500, the other publications in the same run are not refreshed either. Changed repositories of healthy publications should still load without a restart, while the broken one reports its own error.

refreshContexts is annotated REQUIRES_NEW, so the whole refresh runs inside one container transaction. It calls into other beans, such as readRunner and liveBean, once per publication. If one of those calls throws a system exception, the container marks the shared transaction for rollback. Every later bean call in that run then fails as well, even though refreshContexts itself catches and logs the failure. One bad publication listed first can therefore block the others.

Catching more narrowly inside the loop does not help, because the rollback mark stays on the transaction. I am switching the method to NOT_SUPPORTED instead. Each bean call then starts its own transaction, probably as REQUIRED on the callee, and a failure stays local to it. This relies on the called methods being transactional where they need to be, and I still need to check that. I am updating the javadoc to match. The integration test should put a broken publication first in the list and show that a title change in another publication still appears.